Two problems show up in the drawer screens. First, on the settings screen, choosing a gallery item that is not a picture, such as a text file, does not fail cleanly: the app should keep the current logo and tell the user the file could not be opened. Second, the feedback screen builds its mail intent with a multi-item send action even though it sends only one message. That can route the mail to the wrong apps. It should be a plain single send. Tests should cover both cases.

In SettingsActivity, the result handler for logo selection opens an input stream for the chosen URI. It decodes the stream with BitmapFactory.decodeStream at inSampleSize 2 and passes the result straight to Bitmap.createScaledBitmap. When the item is not an image, decodeStream returns null, and scaling a null bitmap fails. The stream is never closed. In FeedbackFragment, the mail intent is created with ACTION_SEND_MULTIPLE. Its extras are a one-element EXTRA_EMAIL array, a subject and a body, which is a single-item send. Chooser apps filter on the action, so this should be ACTION_SEND.

My fix is to close the stream right after decoding. If the bitmap is null, I show the existing file_failed_open string as a long toast and return before anything touches logoView, so the old logo stays. I considered catching the exception from createScaledBitmap instead, but checking the documented null return is clearer and avoids relying on how the failure surfaces. Closing the stream can throw IOException, so I add a catch that logs it through Logger and sits beside the existing FileNotFoundException branch.

In DrawerScreensTest, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for non-image bytes. Then I register a content URI whose stream contains only "notes", deliver it as the pick result, and assert that the latest toast reads file_failed_open. After that, the existing red PNG path still has to set the logo, which shows that a failed pick does not break the next one. For feedback, I assert that the wrapped intent's action is ACTION_SEND, alongside the checks on recipient, subject and body.